The J30 user-report test doesn't exercise the app. It calls the report API directly with a hand-built callback, so it only shows that the network layer can post a report. It does not show that a user in a chat can open the report screen, pick a type, type a reason and have the report reach the server. Blocking a user from the chat settings is not covered either.

Rework the test so both flows start from the message tab and the chat screen, the way a user reaches them. Check that a report sent from the chat arrives at the server with the chosen type and the typed reason. Check that a user blocked from the chat settings then shows up on the black list.

Today `UserReportTest` signs in, adds a user bob, and calls `ChatApiServiceImpl.reportUser` with type 5, the reason "rude" and one evidence picture. It waits for `onSuccess` and then checks the last entry in `backend.reports`. None of the activity code is involved. The report screen's type picker, its validation and its submit button could all break and this test would still pass. That is the gap: J30 describes a user action, but the test only covers an API call.

I'll drive it from the UI, as the sibling tests for J20 and J26 are being reworked to do through the shared `MessageTestSupport` helpers (`openMessageTab`, `tap`, `next`, `find`, `forgetStarted`). A shared `chatWithBob` helper does the setup:
- call `messages.onLogout()` first so no IM state is left over;
- sign in as a male user and add bob on the backend;
- reset `LocalImCloud`, register bob there, and post a C2C text from bob to the account so a conversation exists;
- open the message tab on "tab_conversion_male", tap "bob", and take the started `MessageChatActivity`.

An `@After` that runs `closeAll()` and `onLogout()` keeps each test isolated.

For the report test:
- tap `message_chat_head_report` and pick up the `MessageChatReportActivity`;
- enter "rude" and submit without picking a type; the screen should show the `message_chat_report_no_type` toast and send nothing;
- then pick the advert type and submit again.

Submit ignores a second tap within 550 ms, so I sleep 600 ms before the real submit. Otherwise the second tap would be swallowed and the wait would time out, which would look like a missing report.

I record `backend.reports.size()` before submitting and then wait for exactly one more entry. That entry should carry bob's uid, type 3 for advert, and "rude". Reading by index rather than "last entry" keeps the check tied to this submission. The old test also checked the pictures list. The UI flow attaches no pictures, so I drop that assertion instead of inventing one.

For the block test:
- open the chat settings from `message_chat_head_setting`;
- wait for the add-to-black-list label to appear, since the settings screen probably loads relation state asynchronously;
- tap it and confirm the prompt dialog;
- wait until the label flips to the cancel-black text, which shows the server acknowledged the block;
- open the black list through `messages.startBlackListPage(settings)` and wait for "bob" to appear in `BlackListActivity`.

`startBlackListPage` is the same entry the mine tab's settings use. I'd rather go through the service than reach for the activity class with an intent, so the routing is covered too.

Most imports change: the direct API, callback and `Collections` imports go, and the activity, service, IM-cloud and helper imports come in. The tests should pin down three things: a report cannot be sent without a type, a valid report arrives with the right target, type and reason, and a block made in the chat settings is reflected on the black list.